MainActivity remembers the last bottom-menu tab in the "last_tab" preference using bare numbers 0 to 4. Those numbers are written in the menu click handler, the people shortcut and the PIN-confirmed wallet path, and read back in two places: restoring the menu selection and loading the content fragment. A nearby comment warns that these places, and a redirect receiver, must all agree. Nothing ties them together, so a typo or a renumbering silently sends users to the wrong tab. Each tab should be stored and compared through one shared, named definition, without changing which tab users land on.

Right now every write of "last_tab" in MainActivity puts in a literal. Home is 0, wallet is 1, messages is 2, people is 3 and connect is 4. The values are spread over the menu click handler, the branch that loads the people fragment directly, and the branch that loads the wallet after a successful PIN check. Two readers decode them. One calls menuFragment's select*MenuButton methods so the bottom bar matches the saved tab. The other, in the bundle-loading code, calls loadHomeFragment, loadWalletFragment and the rest. Both are chains of comparisons against the same five literals.

The problem is the coupling, not what the code does today. The comment in the loading path says the numbering is shared with a redirect receiver and that all of them must change together. With bare integers, nothing but careful reading enforces that. If I swapped 2 and 3 in one place, it would still compile, and the user would get the people fragment while the messages button is highlighted. The Constants class already holds named tab markers, MARKER_HOME_TAB, MARKER_WALLET_TAB, MARKER_MESSAGES_TAB, MARKER_PEOPLE_TAB and MARKER_CONNECT_TAB. Those are the natural single source of truth. I want every write and every comparison in this file to go through them.

I could add a private enum or a local set of constants inside MainActivity. That would only move the duplication, because the receiver named in the comment would still carry its own copy. I could also store the tab as a string name. That changes the stored format, which breaks the value already saved on existing installs. Using the shared int constants keeps the preference an int and keeps one definition for all readers. I also use MARKER_HOME_TAB as the default passed to getInt. Both reads are already guarded by contains("last_tab"), so the default hardly matters, but it should not be a stray literal either.

The main edge case is persisted data. Users upgrading already have a "last_tab" int written with 0 to 4. I still need to open Constants and confirm the five markers equal exactly those numbers in that order. If they do not, a saved messages tab could restore as something else after upgrade. The comment in the loading path still says a value outside 0..4 loads no content fragment. That stays true only if the markers keep those values, so I should check it against Constants and reword it if needed. The wallet branch that first asks for a PIN writes nothing, and that is unchanged. The tab is stored only after the PIN result comes back.

Beyond this file, I should look at the redirect receiver the comment mentions. It probably reads or writes "last_tab" as well. If it still uses literals, it should move to the same constants so the whole group really does change together. I also should search for any other "last_tab" access before calling this done.

A test should pin the round trip. Selecting each of the five menu items stores the matching marker. A later restore with that stored value selects the matching menu button and loads the matching fragment. A second test should seed the preference with the raw integers 0 through 4, as an older install would have them, and check that each one still restores the same tab as before. That proves the constants did not shift the mapping.